The debug panel's page-widget group row no longer lines up with its layout and the APIs it calls. It refers to binding fields and members by names that its layout, the `Page` model and `CommonAdapter` do not seem to offer any more, so the module won't build.

The row should keep working exactly as it does today:
- It shows the page name.
- It shows the description in parentheses, or nothing when the description is empty.
- It shows the page's widgets in a three-column grid.
- It has a quick-action switch.
- It expands and collapses.

The same holds for the sibling controller-switch and route rows that share these layout names.

Today `PageWidgetGroupViewHolder` binds through generated fields named `nameView`, `descriptionView`, `contentList`, `switchView` and `expandLayout`. The layout ids these come from now probably read `tvName`, `tvDes`, `rvContent`, `swi` and `llExpand`. The controller-switch and route holders use the same names, so all three have to move together. `CommonAdapter` probably exposes selection as a `selectionEnabled` property now rather than a `setSelectionEnabled` setter. `Page` hands out its widgets through `getWidgets()` and not a `widgets` property. Both need a look to confirm the exact form before I change the call sites.

The fix is a rename at the call sites, not a change in behaviour. The id names are odd, especially `swi`, but other layouts already use them, such as the controller row. Renaming the XML back would mean touching every layout and holder that already agrees on the new names. So I follow the layout.

Every piece of logic stays as it is:
- The empty-description branch still avoids printing "()".
- The adapter is still cached on the list's `tag`, so a recycled holder reuses it. The check stays against `BaseMapAdapter` before the cast to `CommonAdapter`.
- The staggered grid with 3 vertical spans is still created only on first bind. Later binds only call `replaceItems` with the page's widgets.
- The switch still detaches its listener first and then reads `DebugConfig.isQuickActionEnabled(item)`. Only then does it reattach a listener that calls `onSwitchChanged`, so restoring state never writes to the previous item.
- `setContentVisible` still toggles between VISIBLE and GONE from `item.isUnfold`.

Beyond these holders, I should search for any remaining use of the old binding names, or of `widgets` and `setSelectionEnabled`, elsewhere in the module. A test should pin down five things:
- An empty or null description leaves the description text without parentheses.
- A non-empty one is wrapped in them.
- Rebinding a holder to another page reuses the same adapter and shows the new widgets.
- Binding a page with quick action enabled checks the switch without firing `onSwitchChanged`.
- The expand container is visible exactly when the page is unfolded.